The receipt details screen loads ledger data under local names that say nothing about their contents. The decrypted token is called `vcode`, and each ledger particular in the loop is called `modd`. Anyone reading or changing the code that fills the narration, pay-from and pay-to fields has to work out what these hold. The names should say what the values are. Behaviour on screen must not change at all.

In the user-details observer, the decrypted `tokenKey` goes into `vcode` and is passed as the first argument to `getAccountLedgerDetails`, next to the decrypted account code and `mModel.billingTBSr`. Its job is an auth token, so I'll call it `authToken`. The loop over `response.response.objParticulars` uses `modd` for each element. Each element is one particular that carries `particularType`, `narration`, `partyName` and `partyAcSr`, so `particular` fits. This is a pure rename. The "D"/"C" checks stay case-insensitive, the `txtshnarration`, `txtPayFrom` and `txtPayTo` assignments stay the same, and the null/empty guard is untouched. The existing comment says that when several entries share a type, the last one's values stay on screen. That still holds, and I am not changing it here.

I keep the edits local rather than restructuring, for example by pulling the loop into a helper. A rename is easy to review, and the aim is readability, not new behaviour. One thing to watch is that the inner observer lambda also names its parameter `response`, shadowing the outer one. I leave that alone because the rename doesn't touch it, though it deserves a later look. The other activities get the same treatment for their vague locals, so the style stays consistent. No test should need changes. A quick check that a ledger response with D and C particulars still fills all three text views is enough to confirm nothing moved.